The notary's answer screen doesn't label the caller's name and matter in the right place, shows no local camera preview, and its switch-camera button does nothing. The notary should see their own preview and be able to flip between front and back cameras, with each test run starting from a fresh camera.

Right now `AppDriver.start` clears EventBus's static `defaultInstance` by reflection before building the activity. That makes every test start as a new process would, so screens left over from an earlier test stop receiving events. The video SDK's `ArcCameraEx` probably holds its camera in a static `mArcCamera` field as well. In one test JVM, that object would survive from earlier tests along with its facing and open state. A notary test that records `getLastOpenedCameraId`, taps the switch button and expects `1 - camera` could then fail, or pass, depending on what ran before.

I'll clear `mArcCamera` to null the same way, right next to the EventBus reset, and widen the javadoc to say so. I could reset it in each test's setup or close the camera in the activity instead. But the driver is already the single place that simulates a fresh process, and any screen that uses the camera benefits. If the field is ever renamed, the reflection throws, which is a loud failure and not a silent leak.

On the app side, `CallVideoB` needs to open the camera in `onResume`, wire `iv_camera` to switch facing and tell the SDK, and move the caller's name and matter into `tv_admin_name2` and `tv_type2`. The test should register a front-facing camera as id 1 and check the header text. It should fire the preview surface callbacks and assert the preview is running. After the switch it should assert the opened camera id flipped and the preview is still running.